Copying an invoice in the invoices list sometimes leaves the user's invoice counter wrong. When the copied invoice has no items, the updated invoice number is never written back, so the next invoice reuses a number. With items, the same write repeats once per item. Separately, the company logo on generated invoices sometimes never appears because the image load is dropped before it finishes. The screen can also crash when there is no current user. We want the counter saved exactly once per copy, the logo shown reliably, and no crash.

In the copy flow, the write-back of invUser sits inside the loop over the copied items. It goes to UserInvoiceDetails under firebaseUser's uid when invCompanyId is null, and the branch that runs otherwise also calls setValue(invUser). db.UserDetailsDao().updateInvNo follows in the same block. So an invoice with zero items never saves the new invNo, and one with several items writes the same value repeatedly. I'll close the item loop before that block so it runs once after all items, including the empty case. The content of the write stays the same. A nesting error is easy here, so I'll check that the closing brace lands before the addOnFailureListener chain.

For the logo, the Target passed to Picasso's into() is a local. Picasso keeps targets only weakly, so it can be garbage-collected before onBitmapLoaded fires and the callback silently never runs. I'll keep it in a logoTarget field on the fragment and assign it right before the load. A field is simpler than restructuring around a strong-reference ImageView load, and it matches the existing callback design. It should probably be cleared once loading completes or fails, which I'll look at.

The adapter is currently built with currentUser!!, which crashes if currentUser is null. I'll pass it through as-is. That needs AllInvoicesAdapter's constructor to accept a nullable value, which I still need to confirm.

Tests should check that copying an item-less invoice updates invNo once, and that a multi-item copy writes it once.